The composable that draws a single club row in the `app.clubs2` package has a lowercase name, `clubItem`. That breaks the Compose naming convention for functions that emit UI, and lint tooling flags it. The composable should follow the PascalCase convention, and every caller should keep compiling and rendering the same way.

In `ShowTeamsEditionPagedList`, each non-null paged item is passed to `clubItem(team = ..., onTeamClick = ...)`, imported from `app.clubs2`. Null items are placeholders and draw nothing. The function emits UI, so by Compose convention it should be named like a type, `ClubItem`. The lowercase name is the only problem here; the behaviour is fine.

Renaming the declaration itself probably happens in the `app.clubs2` source. I can't use a deprecated alias instead, because a lowercase wrapper would still trigger the naming complaint. In this file I update the import and the call site, and I keep the named arguments and the null check unchanged so rendering and click handling stay the same. Other callers of `clubItem` across the project still need a search, since any missed one will fail to compile. That compile error is the real safety net. Any existing UI test that renders the paged list should still find the same club rows and fire `onTeamClick` with the team string.